When icons are rendered with different masks, such as different back or mask options or different scale and offsets, the icon still shows through the area worked out from the first mask used. Later masks are clipped or placed wrong. Each mask should get its own visible area.

In IconRenderer, RenderState.cachedRects[0] holds the visible area. That is the region where the mask is transparent, found by drawing white and then the mask with DST_OUT, and then grown by 1 px on each side. Today it is computed only when cachedRects[0].width() is 0 and a mask is present, so the first mask seen fixes the rect for the rest of the process. Masks differ between back and mask options, and their scale and offsets change the geometry too. Any icon drawn after the settings change, or with another mask, lands in a stale rect.

The simplest fix is to recompute whenever mask is non-null and drop the width-zero check. I could instead key the cache on the mask's identity or settings, but that means tracking every input that shapes the mask. Recomputing costs one mask-sized bitmap pass per call, which is probably acceptable. When mask is null, the rect stays whatever was last set, so that path still needs a look. A test should render with two masks that have different transparent regions and check that the second rect matches the second mask.